In SwipeToLoadLayout2, the check for whether an AbsListView can still scroll down gives the wrong answer. Load-more can fire before the user reaches the real end of the list, or it can be blocked when the user is actually at the bottom. The bottom detection should reflect the adapter's true last item and the list's visible bottom edge.

Right now the AbsListView branch says the list can scroll down when it has children and either of two things is true. The first is that getLastVisiblePosition() is less than getChildCount() - 1. The second is that the last child's getBottom() is greater than getPaddingBottom(). Both comparisons mix up coordinate spaces. getChildCount() counts only the views on screen, while getLastVisiblePosition() is an adapter position, so on a long list the first condition is wrong. The second condition compares a pixel offset measured from the top with a padding value. It is almost always true, so the list nearly always reports that it can scroll.

The fix is to compare against getCount() - 1, the adapter's last position, and against getHeight() - getPaddingBottom(), the bottom edge of the content area. I'm keeping the explicit check for AbsListView instead of falling back to ViewCompat.canScrollVertically so that the existing branch structure stays as it is. The getChildCount() > 0 guard stays, so an empty list still reports that it cannot scroll.

Tests should pin down three cases. A long list scrolled partway must report that it can scroll. A list whose last item sits exactly at the padded bottom must report that it cannot. A short list that fits on screen must report that it cannot.